Several source comments are written in languages other than English: Dutch here, and Russian, Arabic and Korean elsewhere in the project. This makes the code hard to follow for anyone who does not read those languages. All comments should be in plain English and say what the code actually does. App behaviour must not change.

This preferences class wraps a DataStore built from the application context. `webCalls` and `callerId` are boolean flows that default to true when their keys are unset, and each has a suspend getter and setter. On logout the class removes the token, the user and org names, and the last-call and last-sync timestamps and message. Three comments here are in Dutch: the two flag descriptions and the note about resetting progress on logout. The surrounding comments are already in English, so this class reads in two languages.

I'd rather translate these comments than delete them, because they record the on-by-default behaviour and why the sync keys are cleared on logout. The `webCalls` comment needs more than a literal translation. The Dutch speaks of app calls also being synced, but what the flag governs is whether the phone dials the calls the CRM asks for. I should check that wording against where `webCallsEnabled` is read before settling on it. Keys, defaults and the logout removals stay exactly as they are, so no test is needed beyond making sure the project still builds. The other files with non-English comments get the same treatment in this pass.